The UI tests build times from bare millisecond literals such as 86400000L, 60000, 7200000 and 3600000. A reader has to work out in their head that these mean one day, one minute, two hours and one hour, and a mistyped digit would go unnoticed. The durations should read as named units, so the tests are easier to review and harder to get subtly wrong.

In MeetingListTest the expected "tomorrow" group header is formatted from the current time plus 86400000L. The calendar intent check compares start and begin times after dividing both by 60000 to ignore seconds. MessagingTest fills its TIME0 and TIME1 placeholders with NOW minus 7200000 and NOW minus 3600000. These values are correct, but nothing says what they mean. Android already provides DateUtils.DAY_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS as longs. Using those is simpler than defining local constants in each test class or switching to TimeUnit conversions, and it keeps the expressions inline.

The arithmetic must come out exactly the same. DAY_IN_MILLIS is 86400000 and MINUTE_IN_MILLIS is 60000, so the header string and the minute-truncating comparison stay unchanged. The comparison still divides both sides the same way. For two hours I write 2 * HOUR_IN_MILLIS instead of looking for a two-hour constant. The constants are long, so the products and differences stay long, as they did with the old literals. The only other change is importing android.text.format.DateUtils in both files. No test needs new assertions, because the existing ones already fix the behaviour. They should simply pass unchanged, which confirms the substituted values are the same.